Settlement treats a receivable and the payment that refunds it as if they had the same sign. In practice a receivable that a payment is pushed from, a refund to the customer, is a red (negative) bill. Settling such a payment with arpaysettle should reduce the receivable's open amount toward zero from below. Today the test fixtures model that receivable as a positive 80, so the behaviour for real red receivables is never checked. Receivable–payment settlement should offset correctly on red receivables, and the tests should describe that scenario.

In this test class the helper `pushed` builds an upstream bill with an unsettled amount of 80 and a row whose total and open amounts are also 80. A `cas_paybill` of 80 is then pushed from it. The same positive 80 is used whether the upstream is `ap_finapbill` or `ar_finarbill`. That is right for a payable, where paying out reduces a positive obligation. It is wrong for a receivable. A payment flows out, and so does a payable, but a receivable flows in. A receivable that a payment refunds is therefore red. The settle logic is being taught which side pairs offset with opposite signs: an obligation against a settlement of the other direction. Fixtures that pretend the receivable is positive would hide whether that works, or fail once it does.

So in `pushed` I make the amount -80 when the entity is `ar_finarbill` and keep 80 otherwise. The unsettled amount, the row total and the row open amount all come from that value. The payment stays positive 80 with 80 unsettled. I could have added a separate helper for red receivables, but the pushed-payment scenario is only realistic with a red receivable. Switching on the entity keeps both tests on one path.

With that change, settling 30 of the 80 leaves the receivable row's `e_unsettleamt` at -50 instead of 50. The assertions in the mixed AP+AR test and in `paymentPushedOnlyFromReceivableSettlesAgainstIt` have to say -50. The payable and the payment should still go to 50, because they keep their signs. Those expectations pin down that a red receivable moves toward zero from below while the payment's open amount decreases normally. The settle records for `appaysettle` and `arpaysettle` should still be found for both main bills.